Two of our view helpers, the dp-to-px conversion and the rectangular stroke-and-background setter, can only be called as Kotlin extensions on Int and View. Some callers need them as plain functions taking the value or view as an argument. Please add that form and keep the extension behaviour unchanged.

Today `Int.dpToPx()` and `View.setViewStrokeAndBackColor(strokeSize, strokeColor, radioSize, backColor)` exist only as extension functions. Callers that pass the number or the view as an ordinary argument have nothing to call. I don't want to copy the conversion or the GradientDrawable setup. So I'll add thin top-level overloads, `dpToPx(dp: Int)` and `setViewStrokeAndBackColor(view, ...)`, that forward straight to the extensions. That keeps a single implementation.

One catch: on the JVM an extension compiles to a static method whose receiver becomes the first parameter. The new overloads would therefore have the same JVM signatures as the extensions and clash. I'll give each overload a distinct `@JvmName` ("dpToPxOf", "setViewStrokeAndBackColorOf") to avoid that. A test should check that `dpToPx(x)` equals `x.dpToPx()` for a few values. It should also check that the function form leaves a view with the same background as the extension form.